The names in InstallUpdateScreen say the wrong things, which makes the screen hard to follow and easy to break. The flag that picks the dialog path is called needsInstallPermission, yet true leads to the update dialogs and false to the agreement dialog. The banner is really a tab bar, the dismiss callback carries messages, and the nine positional dialog actions have generic first/second names. Please rename fields, constructor parameters, locals and comments to match what each value does. Behaviour and composition order must stay exactly the same.

Today invoke lays out an outer full-size box with the config's background color. Inside it sits an inner box, given a border when isCompact is true, that hosts a navigation graph and, when showBanner is true, a BannerView at the overlay alignment. The header, footer and background layer come after that. Once the outer box closes, needsInstallPermission picks the path. True composes UpdateStateContent with nine State2 actions, plus SiteUpdateDialog when a site update exists and the status is UpdateIdle. False composes AgreementDialog. Every action is remembered and rebuilt only when something it captures reports a change.

The trouble is that the names describe something other than what the values do. The true branch of needsInstallPermission is the branch where the agreement is already handled, so the update dialogs appear; agreementAccepted reads correctly against the header comment. onDismiss is handed to PageFunction, to the SubscriptionAction instances and to InstallAction, which looks like a message sink, so onMessage fits. onAccept goes to the banner as its selection callback and into the graph builder, so onSelectTab fits. title is what the bar displays, probably the current route. sheetState becomes container and isCompact becomes bordered, since the only thing that flag controls is the border. In the agreement path, the remembered ActivityAction is passed in the decline position and the capture-free NodeFactory in the dismiss-request position, so I'll name them declineAction and dismiss-request. I'll confirm these against AgreementDialog.show's parameter order.

The nine actions matter most. They share the type State2 and are matched by position, so names like firstContextAction and secondDismissAction give no protection against a swap. I'll name them after their roles: updateNow, browser, permission, postpone, dismiss, reinstall, market and copyKeyword. I still need to check each one against UpdateStateContent's parameter order before committing, because a wrong name here would mislead more than a vague one. The site dialog's SubscriptionAction becomes siteSubscribeAction for the same reason.

I'm deliberately not renaming the class, BannerView or its height, ContextAction, SubscriptionAction or InstallAction. Those reach into other files, and this pass is meant to change nothing but local meaning. The one constraint that matters is slot order. Every changed, changedInstance and rememberedValue call must stay in the same sequence, with the non-short-circuit | kept, and every replace-group key must stay the same. That includes the two tab-bar group keys and the site-update keys. Renaming variables can't move a call, but when I restructure the agreement block I have to make sure the decline remember still comes before the dismiss-request remember.

Some new locals shadow fields: config, onMessage and container. That's harmless because each is read straight from this. To free the name composer, the invoke parameter becomes composerArg, and intValue becomes flags. Constructor callers pass arguments by position, so they need no edits, though their argument names should be checked to see whether they should follow. Related handlers such as ListActionHandler and ListState get the same kind of renames elsewhere.

A test should pin down that behaviour is unchanged. With agreementAccepted true, the update dialog composes, and the site-update dialog appears only when siteUpdate is non-null and the status is UpdateIdle; a non-idle status with a site update shows nothing. With agreementAccepted false, AgreementDialog receives accept, decline and dismiss-request in that order. bordered toggles the border. showTabBar toggles the tab bar without misaligning slots. Remembered actions stay the same instances across recompositions when manager, context, messageCallback and activity are unchanged.